HSMainPresenter registers its pairing UI handlers on SLPowerUiProtocolManager.INSTANCE with explicit setPairUiProtocol(...) calls, in two places: the normal setup and resetForH5Verify. This Java-style setter usage should become idiomatic Kotlin property assignment of pairUiProtocol, in step with other call-site cleanups in the project. Pairing must behave exactly as before: SN verification and binding, including the empty-siteId fallback.

In two places the presenter builds an anonymous IPairUiProtocol and passes it to SLPowerUiProtocolManager.INSTANCE.setPairUiProtocol(...). The first is the main setup, where bindSn gets the chosen site's siteId or an empty string when none is chosen. The second is resetForH5Verify, which first calls configPairLoopProtocol and then installs a protocol that binds against the siteId passed in. Both call through the setter, which Kotlin tooling probably flags because a property-access form exists. Assigning to pairUiProtocol reads as what it is, a replaceable field. It does not match other call sites being reshaped around the same time, such as the switch to getToastContext().

The fix is to write `SLPowerUiProtocolManager.INSTANCE.pairUiProtocol = object : IPairUiProtocol { ... }` in both places. The trailing `})` becomes `}`. The object bodies stay unchanged, so verifySN, the bind path and the callbacks behave the same, and the ordering in resetForH5Verify stays as it is: configPairLoopProtocol runs before the protocol is replaced. I still need to check that the manager exposes pairUiProtocol as a writable property, either a Kotlin var or a Java getter/setter pair; otherwise this won't compile. There is no new behaviour to test, so a successful build plus existing pairing checks are enough. Those checks should cover the empty-siteId fallback and the H5 reset path, confirming the latest assignment is the one in use.